The "retry" button on the web page's download popup no longer works properly with the market download engine. It still relies on the older download bookkeeping: a different registry from the one the "download" button now checks, the old download folder, the old way of matching earlier downloads and starting a new one, and a source URL that is only a key rather than the real address. A retry should clear the earlier attempt and its partial file from where the market actually keeps them, register the download again, and start it from the real address. It should behave exactly like a first tap on "download".

Today WebDownloadRetryListener removes the earlier registration from UrlHelper.extraData. It then walks MarketSources' downloadedApps and drops the first entry whose fileKey equals downloadKey. It deletes that entry's file under DownloadConfig.downloadDir and builds a fresh AppItemInfVO with setSourceUrl(key). It registers that object in UrlHelper.extraData and appsByName, then calls start3. The engine has moved on. WebDownloadClickListener now checks and fills AppDataHelper.extraData and starts downloads through download(). Downloads land under DownloadConfig2.azMarketDir. The retry path works on a registry and folder the click path does not use, so a retried download and its leftover file are not found where the rest of the app looks.

I am aligning the retry listener with the click listener instead of keeping a separate path. Both branches use AppDataHelper.extraData, and both set the source URL to handler.activity.downloadName. The key is probably just a hash string, so it is not a usable address. Both start through download(). The leftover file is resolved against DownloadConfig2.azMarketDir. Earlier entries are matched on packageName, since the AppInfo entries in downloadedApps are matched by that field now. downloadedApps seems to come back untyped, so the for-each needs a cast to List<AppInfo>. The loop still removes only the first match from the list it is walking. That is fine only if it exits right after the removal, so I must check that the break is still in place.

One detail needs a look. Removal uses downloadName.hashCode() plus ".apk", and registration uses key plus ".apk". These are probably the same string, but if key is built differently the old entry would linger. A test should start a download, leave a partial file in azMarketDir, and tap retry. It should then check that the old entry and file are gone, and that exactly one new registration exists under the expected key. The new object's source URL should equal downloadName, and the popup should be dismissed.